The slideshow renderer's frame-prefetch routine still uses the renderer's old page list, cache-key helper, bitmap cache and frame-rendering calls. Those members have since been renamed or reworked, so the routine is out of step with the rest of the renderer and probably no longer builds. The transition-frame loader in the render pipeline also still reads a renamed folder property. Prefetching should behave exactly as before. It should warm the cache with the transition frames of the first image pair that has them, so playback can find those frames under the keys it expects.

Today `pageLoop` returns early unless the render size is positive and `clips` has at least two entries. It walks pairs of adjacent entries and stops as soon as one pair with a positive `getTransitionFrames(index)` has been handled, because `processed < 1`. For each frame of the second page it builds a key with `cacheKey(index + 1, i, nextImagePage)`. It skips frames that `bitmapProvider.contains` already reports. Otherwise it renders through `bitmapGenerator.render` and stores non-null, non-recycled bitmaps in both the provider and `frameBitmaps`. The logic is fine. The problem is that it talks to members the renderer no longer exposes under those names.

I'm keeping the control flow untouched and only re-pointing each access. The page list becomes `pages`, the key helper becomes `frameKey`, and the cache is reached through `getBitmapProvider()` with `containsKey` and `put`. Rendering goes through `getBitmapRenderer().decodeFrame`, which takes one extra boolean. I pass `false`. I still need to check what that flag means in `decodeFrame` and confirm that `false` matches what the old `render` call did. Otherwise prefetched frames could come out different from the ones playback renders. I also need to confirm that `frameKey` produces the same keys the playback path looks up. If it doesn't, the prefetch would fill the cache with entries nobody reads. In the pipeline, `folderTrans` becomes `folderBitmapTransit` for the same reason.

The edge cases stay as they are. A missing page at either index ends the whole function. Pairs without transition frames are skipped and not counted. Null or recycled bitmaps are neither cached nor counted. A test should pin down that only the first qualifying pair gets prefetched and that already-cached keys are not re-rendered. It should also check that every stored frame can be found under `frameKey(index + 1, i, page)`.